The swap button on the route screen should exchange the start and end places in the two location fields and then re-plan the route. Right now the click handler refers to views by outdated names that the route screen's binding no longer has, so it does not compile.

SwapRouteClickListener reads the start text from activity.binding.tvStart, copies tvEnd's text into it, then writes the saved value into tvEnd. After that it swaps startLatitude with endLatitude and the related fields. ActivityRouteBinding now exposes the two location fields only as startInput and endInput. Neither tvStart nor tvEnd exists, so the listener breaks the build. RouteLocationResultCallback is also moving off its old names (startPlaceText and endPlaceText) onto startInput and endInput. The swap must target the same fields that the place picker fills, or the two would drift apart.

The fix is to point the three text operations at startInput and endInput and leave the rest alone. That keeps the temp-variable swap and the coordinate swap that follows. Other listeners may still use the old field names and need a look. A test should set both fields and their coordinates, click swap, and check that both the texts and the coordinates changed places.